The share action in the daily news web view builds its share parameters through a helper class from the AppLovin SDK's internal package. This ties our screen to an unrelated third-party library's internals. The parameters should be built in our own code, and the output should stay the same.

Right now screenShare gets its parameter map from x_2.r("page", "DailyNews"), a static method that lives in com.applovin.impl.sdk. The map it returns is typed as HashMap<String, String>, and I then put "title" and "url" into it before passing it to ShareData.INSTANCE.screenShare. Leaning on an impl package of an ad SDK is fragile. Its name is unclear and it can vanish or change meaning in any SDK update. It also has nothing to do with sharing.

The cleanest fix is to create a plain HashMap, put "page" → "DailyNews" into it, and keep the existing title and url puts. Those should yield the same three entries, though I should check that x_2.r really just builds a one-entry map. After that the x_2 import goes away. I should search the project for other uses of x_2 or similar SDK-internal helpers. A test would check that the map passed to screenShare holds exactly page, title and url with the expected values.